The Hangul practice screen does not compile. The level badge asks for a font weight that does not exist, and its completion view is called in a way the compiler rejects. The screen should build again, with a bold level label, and callers outside Kotlin should be able to reach the practice screen as a static member.

The level badge inside HangulPractice passes FontWeight.f to Text. That member does not exist on FontWeight, so the file fails to compile. The label is meant to stand out on its tinted pill, so I will use FontWeight.Bold. In practiceScreen, when finished is true, the code calls showWritingComplete with named arguments, body and onBack, and then returns early so only the completion view composes. The declared parameter names of showWritingComplete probably do not match body and onBack. Passing the message and the callback by position matches the order the call already uses and keeps the same values.

I also want practiceScreen to be reachable as a static method on HangulPractice. The restart lambdas and shared components elsewhere probably call it that way, so I will add @JvmStatic next to @Composable. Nothing else in the screen's behaviour should change: the progress ratio, the early return and the Scaffold stay as they are. A test should check that the module compiles. It should also check that the completion view appears with the "You practised N characters today." text once finished is set, and that it calls onBack.